Two campaign bugs need fixing. A warlord whose name contains "XXX" (for example "XXXX") hangs the game while the campaign dialogs are read. That is because "XXX" is the placeholder for the warlord's name. Separately, the "Overwrite Savegame" screen shows empty slots instead of the existing saves, and choosing a slot past the saves that exist does not store the game there. Players should see their saves listed and be able to save into any slot offered.

In `parseDialog`, each "XXX" is replaced with `warlord.name`, and then `indexOf("XXX")` searches again from the start of the string. If the name itself contains "XXX", the search keeps finding the inserted name, so the loop never ends. I will resume the search just past each inserted name. A test with the name "XXXX" and the line "#1 Hail, XXX!" should give "#1 Hail, XXXX!". It needs a timeout, so that the old hang fails the test instead of stalling the suite. The test must also restore the real name before it asserts.

The overwrite screen draws `slots[i1]`, but nothing appears to fill that array from the store. I will fill it from `enumarateSaveGames()` while painting, and use an empty string for slots with no save. `Save_Game_to_Slot` currently calls `setRecord(found_id)` whenever the store holds at least one record. If the chosen slot is beyond the existing records, that ID probably does not exist and the save fails. I will overwrite only when `found_id` is within `getNumRecords()`, and append the save as the next record otherwise. The doc comment changes to match. Gaps are not kept: any slot past the end becomes the next record.

The test opens the map screen and switches to `T_OVERWRITE`. It then waits for a paint and checks that the first slot shows the warlord's name, which assumes the setup already left one save. Next it moves down to `selSaveIndex` 1 and fires. Finally it checks that the "campaign" store now holds 2 records and that record 2 begins with the warlord's name.